When the reader finishes loading a chapter's product information, it moves on to the purchase/product step but keeps the old product info rather than the response it just received. The step after loading should reflect the chapter's current product data, so users see correct pricing and purchase details.

In BookReader's response handler, the branch just before case 2017 clears chapterLoading and calls gotoChapterProductInfo(). Nothing in that branch turns the response object into productInfo, so gotoChapterProductInfo() probably works from whatever productInfo held earlier: null on the first purchase, or the previous chapter's data afterwards. The cause is that the response payload is never parsed on this path.

I will parse the incoming ResponseData with ResponseParser.parseProductInfo and assign it to productInfo right before gotoChapterProductInfo(), which needs a new import. Parsing here, where the data arrives, keeps it in line with the other response cases and is better than having gotoChapterProductInfo reach for the raw response itself. Still to check: how parseProductInfo handles an empty or malformed body, since a null productInfo could break the next step, and that this branch always receives a ResponseData so the cast holds. A test should confirm that a fresh response replaces stale product info before the chapter product screen opens.